The shared callback listener used by all our network models reports every failure through a method called `loginFailed`. Login is only one of its uses: offline payments, bill payments, account lookups, brand adds, contact submissions, searches and recommendations all send their errors through it too. The name misleads anyone reading or implementing a listener into thinking it only covers login. I want the failure callback renamed to something that plainly means "this request failed", used consistently across every model and implementer. Messages and behaviour must stay exactly as they are.

The payment model makes several asynchronous Retrofit calls through `enqueue`. Each one handles its result the same way. In `onResponse`, success requires an HTTP 200 status and a body code of 200, and `onSuccess` then gets the data. A non-200 body code passes the server's `getErrMsg()` to `loginFailed`. A failed HTTP status gets the fixed text "数据获取失败！". In `onFailure`, if `FunctionUtils.isNetworkGood()` is true, the stack trace is printed and "数据获取失败！" is reported. Otherwise the user gets "网络连接失败，请检查您的网络后再试。". The last method in this file has an extra inner check, so it has three separate failure branches, all of which call `loginFailed`.

The behaviour is fine; the name is the problem. The doc comment on `payOffLine` already has to explain that `loginFailed` "is the general error path here, not only for login". A comment that apologises for a name is a sign the name should change. The same pattern appears in `AccountModel`, `MemExistModel`, `RentSearchModel`, `ContactModel`, `AddBrandModel`, `RecommandModel`, `YeTaiDataModel` and probably others. I'm renaming the method on `CallBackListener` to `onFailed`, which pairs naturally with `onSuccess`, and updating every call site.

There is a gentler option: add `onFailed` as a default method that delegates to `loginFailed`, or the reverse, and deprecate the old one. I'm not doing that. It would leave two failure entry points on one listener, and implementers could override one while callers invoke the other, so errors would silently vanish. A straight rename is better because the compiler then reports every implementer and caller that still uses the old name. Nothing gets missed quietly. The method's signature stays a single string message, so only the name moves.

I'm keeping every message string and every branch condition as they are. That includes the duplicated "数据获取失败！" in the nested branches and the `printStackTrace` call, which only runs when the network looks good. I'll keep the doc comment's explanation and just update the method name inside it. The special cases in other models, such as body code 400 mapping to "此手机号码已存在！" in `MemExistModel` and to "品牌名称重复。" in `AddBrandModel`, must keep their exact text and order of checks; only the callee changes.

Beyond the models, the `CallBackListener` interface has to be updated. So does every class that implements it, which is probably presenters, activities and anonymous listeners in the UI layer. I still need to check whether any implementer does login-specific work inside `loginFailed`, such as clearing a session, that was wrongly running for non-login failures too. A rename won't fix that, but it's worth noting. I should also search for reflective or string-based references to the old name, though I don't expect any. Once the compiler is clean, no reference to `loginFailed` should remain.

A test should pin down the routing for each request method in this file. An HTTP 200 response with body code 200 must reach `onSuccess` with the body's data. An HTTP 200 response with a non-200 code must reach `onFailed` with the server's errMsg. A non-200 HTTP status must reach `onFailed` with "数据获取失败！". An `onFailure` call must reach `onFailed` with either "数据获取失败！" or the network message, depending on `isNetworkGood()`. Each case should also check that the listener is called exactly once and never on both paths.